The paginated list screens report a failed first load and a failed next page with the bare numbers 100001 and 100003. These numbers are repeated in each screen's handler, in the request calls and in the comments. Nothing ties them together, so a typo or a clash with another message code would fail silently. I want every list screen to refer to these two failure outcomes by one shared, readable name. Behaviour should stay exactly as it is today.

In this activity, the handler switches on msg.what. Case 100001 handles a failed first load: it dismisses mProgressDialog, clears the list only when the adapter exists, and toasts the server's errMsg. Case 100003 handles a failed next page: it decrements page so the next pull asks for that page again, and calls onRefreshFinished(false). The request code passes the same literals to initData, paired with init_ok and more_ok, for requestType "1" and "2". Daodian_TecActivity, ConcernProjectActivity, CollectionMaternityMatronActivity, IntegralDetailActivity and others repeat the same literals. The only thing linking a request to its handler case is that the two numbers happen to match.

I replace both literals with the shared constants ResultNo and MoreResultNo, in the case labels and in the initData calls. I don't declare a private final pair per class next to init_ok and more_ok, because that would just copy the duplication into every class. They are used as switch labels, so they must be compile-time constants. Where they are declared probably needs a look; a common base such as BaseActivity seems likely. Their values have to stay 100001 and 100003 unless nothing else depends on those numbers, and they must not collide with init_ok (1001) or other codes in any handler. The comments that name the codes move to the new names.

Other code that still sends or checks the raw numbers needs a search, because a leftover literal would quietly stop matching. A test should check two things: a first-load failure still dismisses the dialog and shows errMsg, and a next-page failure here still decrements page and ends the refresh with false.